The response-parsing loops in the support screens name each array element `obj`, which says nothing about what it holds. Across the FAQ and feedback code, local JSON variables should have descriptive names so the parsing code is easier to read and keep consistent. Behavior must stay the same.

In SupportUsActivity's FAQ parsing, the loop over the "data" array pulls each element into a local `obj`. It then reads "id", "question" and "answer" from it into a new Faq, which goes into faqList before the adapter is set. The name is generic, and the feedback screen does the same thing with `obj` and with `js` for request bodies. I am renaming the element to `item` here and using the same name in the feedback history loop, with `request` for the outgoing JSON there, so the naming is consistent.

This is a pure rename. The keys, the optInt/optString calls, the setters (including the unusual setQuetion spelling) and the adapter wiring all stay the same. I am leaving setQuetion alone because renaming it would reach into the Faq class. I need to catch every use of `obj` inside the loop body so nothing still points at the old name. No new test is needed. Existing parsing behavior on a sample "data" payload should stay identical.